The tab-strip construction code in BaseView picks each tab's background drawable based on three booleans named flag, flag1 and flag2. From those names nobody can tell which one means "selected", which means "first tab" and which means "last tab", so the nested conditional choosing among the left, center and right pink selectors is hard to review. Please make this block readable. Its behavior must stay exactly the same: the same drawable for every tab position and selection state, and the same click and id handling.

Inside the loop over resources in steps of three, flag becomes true when originatingView matches resources[j]. In that case selectedIndex is set to j / 3 and the tab gets no id and no click listener. flag1 is true when j == resources.length - 3, which is the last triple, and flag2 is true when j == 0, the first triple. The nested ternary first tests flag2 to choose the left drawable, then flag1 to choose the right one, and otherwise falls back to center. Each branch uses the _on variant when flag is true. The logic is correct; the only problem is that the names hide its meaning.

I'll rename them to selected, isLast and isFirst and keep the ternary exactly as it is rather than rewriting it as if/else. A rewrite could quietly change the precedence. With a single triple, j is both 0 and length - 3, and the left drawable has to win because first-position is tested before last-position. I'll update the comment that refers to flag2 so it names isFirst. The existing comments describe the behavior and stay accurate.

These are local variables, so nothing outside this block should need to change, though I'll check for other flag names nearby. A test could build the strip for one, two and three triples with different originating views and check each button's background resource. It should also check that only the selected tab lacks an id and listener, and that selectedIndex equals j / 3.